Several pager and listener callbacks in the app, including the view-list pager adapter, use meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read and review. They should get descriptive names that match what each argument means, with no change in behaviour.

In this adapter, destroyItem, finishUpdate, instantiateItem and isViewFromObject all take a parameter named arg0, all but finishUpdate also take arg1, and only destroyItem takes arg2. The bodies are simple. They add or remove views.get(index) on the cast ViewPager, delegate to super, or compare by identity. Still, a reader has to work out that arg0 is the container and arg1 is the position. I rename them to container, position and object in the item methods, and to view and object in isViewFromObject. These follow the usual PagerAdapter meanings.

This is a rename only. Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected. The identity check view == object stays as it is. I don't switch it to equals, even though the photo adapter uses equals. Related classes get the same treatment: the photo pager adapter, the photo tap listener, and the guide activity's page-change callbacks. No new test is needed. Compiling and confirming that the existing pager behaviour is unchanged is enough.